In the feedback test, the step that opens the reply form clicks the mFeedBackText view blindly. The test would still pass if that view were hidden, disabled or showed the wrong label. The step should act the way a user would, clicking only the visible "继续反馈" button, so the test guards the real reply flow.

Right now the test opens FeedbackListActivity with a thread and waits until the adapter has one row. It then calls performClick directly on mFeedBackText and expects the next started activity to be FeedbackActivity. performClick fires the listener no matter what the view shows or whether a user could tap it. If the label changed, or the button were hidden for a thread, the test would not notice.

I will use Ui.clickText with the expected text "继续反馈". I expect it to check that the view shows that text before clicking, and probably that it is clickable too, so the test fails with a clear message when the button is wrong. I still need to look at Ui.clickText to confirm what it checks. The rest of the flow stays the same, and so does the plain performClick on mCommitText. This one step should now pin down the visible label as well as the navigation to the reply form.